On the language sheet, the letter bar on the side does not work for languages whose names start with an accented letter, or whose names are written in lower case. Someone who knows Spanish as "español" and taps E does not get it near the top, because the list is sorted by raw character order and the letter grouping treats an accented first letter as a letter of its own. The sheet should list languages in the order a reader expects and file each name under its base letter. A test should pick a language this way, as a real user would.

Today LanguageViewModel builds the sheet's rows by sorting LanguageInfo entries with sortedBy on getPrimaryName(), which is plain String order by code point. Then, for each row, it takes the first character, uppercases it, and uses it as the key in the letter index when it is a letter, or "#" when it is not. Two problems follow. Code-point order puts every lowercase-initial name after all uppercase-initial ones and scatters accented names outside the alphabet. And a name like "Éspañol" or "Ñ…" gets an index key "É" or "Ñ" instead of "E" or "N". So names that probably come out as endonyms, such as "español", are not where a user tapping the letter expects them.

I plan to sort with a java.text.Collator, through compareBy(Collator.getInstance()), so that case and accents only break ties instead of deciding the order. For the key I decompose the name with Normalizer in NFD form before taking the first character. The base letter then comes first and the combining mark follows, so uppercasing it gives "E" for both "é" and "E". I prefer this to stripping accents by hand or lowercasing the sort key. A hand-made accent table would be incomplete, and lowercasing alone would still order "é" after "z". The existing isLetter check still sends names starting with a digit or symbol to "#". Non-Latin scripts keep their own first letter as the key. Collator.getInstance() follows the default locale, so the exact order between scripts may differ by device. That is acceptable here.

For the test helper in VoiceTranslateTest, I keep pickLanguage(screen, name) as is and have it delegate to a new overload that also takes a letter, passing null. With null, the behaviour stays the same: type the name into search_edit_text, wait until the RecyclerView has exactly one child, and click it. With a letter, the helper instead waits until the LetterSidebar has an onLetterSelected callback and invokes it with the letter. It then looks through the rows currently laid out for one whose tvName reads the exact name. It asserts with assertNotNull that the letter brings the name up before clicking. Passing the result back to the screen and tearing down the sheet are shared by both paths.

The voice translation test switches its target pick from searching "Spanish" to tapping "E" and choosing "español". That pins down what matters: the row is filed under its base letter and lands among the rows brought to the top, not after the whole alphabet. Because only children already laid out are checked, a misplaced name fails the assertion instead of passing by accident.